The preference validator exposes constants named PLAIN_TEXT_TWO, INTEGER_TWO and INTEGER_THREE. The names say nothing about which setting they guard, so the settings screen is hard to read: nobody can tell at a glance which rule applies to the device UID, the sensor ID or the communication interval. The constants should be named after the settings they serve. Validation behaviour must stay exactly the same.

Today PreferenceValidator holds its rules as public static instances that differ only by an int kind. Kinds 2, 3 and 4 are called PLAIN_TEXT_TWO, INTEGER_TWO and INTEGER_THREE. In SettingsFragment they are bound to device_uid_key, sensor_id_key and communication_interval_key. I'm naming the constants after those settings: DEVICE_UID, SENSOR_ID and COMMUNICATION_INTERVAL. Each keeps its kind value, so no branch on kind changes. I could instead name them after the kind of check they do, but these kinds probably exist because each setting gets its own rule, so the setting name says more. PLAIN_TEXT, INTEGER and DOMAIN_NAME stay as they are. INTEGER is also used for server_port_key.

In the integer branch, the local variable portNumber is misleading, since that branch runs for any integer setting and not only the port. I'm renaming it to number. The branch still accepts any int, sets the title and dialog title to the parsed value, and sets result to 0 on NumberFormatException. The three initEditPreference calls in SettingsFragment move to the new names. Any other users of the old names still need a search. A test should check that each setting still gets the same kind, and that "007" still shows as "7".